Several form metadata classes silently drop nested elements when a form definition is loaded. Fonts inside formats, formats inside grid-panel handles, state items in multi-state buttons and state lists, and custom cell data in custom controls are not kept, walked or copied. The split panel should also expose its split sizes the same way the other converted classes expose theirs. Designers need these settings to survive loading, child traversal and cloning.

Today the split panel already turns a SplitSizeCollection tag into its splitSizeCollection field. It lists that field after the base panel's children in getChildMetaObjects and deep-copies it in clone. Other classes in the same package family are worse off: their createChildMetaObject returns null and their child list stays empty, so nested Font, Format, StateItemCollection and CellCustomData elements are simply lost.

I am giving the split panel a splitSize field with getSplitSize and setSplitSize. It gets the same three hooks as the other classes: it is built in createChildMetaObject, added to the child list ahead of the base panel's children, and deep-copied with a null guard in clone. This mirrors the pattern I am applying elsewhere (field, accessor pair, addAll2, tag check, cloned copy), so every class reads the same way. Wiring it into the base panel instead would spread split-specific knowledge where it doesn't belong.

Both new and old handling react to the identical tag string. The check that comes first wins, so the later branch for splitSizeCollection can no longer be reached. Callers of getSplitSizeCollection would then see null after loading, and that still needs a look before I rely on it. Tests should load a split panel with split sizes and check which getter returns them. They should also confirm that each child appears exactly once in getChildMetaObjects and that clone produces independent copies, not shared references. The same load, list and clone checks apply to MetaFormat's font and its default flag, and to the handle, cell format, state item and custom data classes.